Several tests in RewardsTest reach the task centre the same way a user does: they open the main screen, switch to the mine tab, tap the task entry, and then wait for the task centre activity to start. That three-step navigation is written out by hand in each test, word for word. It is noise that hides what each test is actually checking. It also means any change to how the task centre is reached has to be made in several places. The tests should share one clearly described way of getting there, with no change to what they verify.

Three tests in this class each open MainActivity through TestSupport.open, call TestSupport.openMineTab on it, and tap the mine entry at index 9. They then take the TaskCenterActivity returned by TestSupport.openStarted. One of them only wants the task list's RecyclerView and chains straight into binding.taskList. The other two keep the activity, because scrollToRowOfType needs it. The sequence is identical each time, including the magic index 9, so it is plain repetition. If the entry index or the navigation ever changes, all three copies have to be found and kept in sync.

I plan to pull the sequence into a private static helper that returns the TaskCenterActivity, placed next to scrollToRowOfType, which is already the local idiom for shared task-centre steps. Returning the activity rather than the RecyclerView suits all three callers. The first test reads binding.taskList off the result, and the others pass the activity on to scrollToRowOfType. The helper declares throws Exception because TestSupport.open(...).get() and the openStarted wait probably throw checked exceptions. The test methods already declare throws Exception, so nothing changes for them. I would rather keep this in the test class than push it into TestSupport, since only these reward tests use it. A short doc comment saying it goes through the mine tab makes clear that the route is deliberate: the tests exercise the user's path instead of starting the activity directly.

Behaviour has to stay exactly as it is. Each test still calls TestSupport.addAddress and pays an order via BackendStub first where it did before, and the navigation happens in the same order after that setup. The awaits on rv_daily children, the challenge lookup and the zero-price draw tap are all untouched. The main activity reference is no longer held by the tests, but none of them used it after tapping the entry, so nothing is lost.

There is no new behaviour to pin down with a test. The existing tests are the check, and they should pass unchanged, because the steps and their order are the same and only their location moves.